The commodity detail screen is hard to read and out of step with the rest of the app. Its event-bus registration, subscriber annotation and spec popup are written with short, unclear names, so nobody can tell what the code does. Its background colour is returned as a parsed colour value, while other screens return a colour resource. Its title-bar colour hook uses an old name, but the other screens have moved to a new one. The screen should read in the libraries' real API terms, follow the shared base activity's hooks, and behave exactly as it does now.

Today the detail activity registers with the event bus in init and unregisters in onDestroy through calls like d.k.a.b.a().i(this) and .j(this). onSpecViewShow carries an annotation whose name is equally unclear. When the mini-program switch is off, the spec popup is built through a chain of one-letter builder methods and then shown by calling H(). This is the RxBus register/unregister/@Subscribe pattern and the XPopup builder with moveUpToKeyboard(false), enableDrag(false), customHostLifecycle(getLifecycle()) and asCustom(specView), followed by show(). I'll write it that way so the intent is visible, and I'll fix the comment that still talks about calling H() again. The other screens I'm touching, such as SettingActivity posting through RxBus.get().post, get the same treatment, so the bus usage becomes consistent.

The base activity's hooks have also been renamed. SettingActivity and the order screens override getTitleBarColor and return colour resources from getBackgroundColor. This activity still overrides getTitleColor and returns Color.parseColor("#EDEEF4"). That is a raw ARGB int where siblings hand over an R.color id. It should return R.color.color_edeef4 instead, which lets the android.graphics.Color import go. I still need to confirm that this resource resolves from the commodity module. I also need to confirm the base class really treats the value as a resource id. If it doesn't, the background would silently come out wrong.

The popup logic stays as it is. The builder result is discarded, and popupView is assigned specView, which the builder configures in place, so later events only call show() again. The mini-program branch is unchanged. Tests should check several things. Registration and unregistration must pair up across the activity's lifecycle. A ShowSpecEvent must open the mini program when isHasMiNiProgram is true. Otherwise it must show the spec popup: built on the first event, reused on later ones. Finally, the rendered background must still be #EDEEF4 and the title bar white.